When the TA adapter is configured with a single aggregation length (for example agg_lengths=1 instead of 1,5), it does not behave properly. The one period should still be aggregated into RPT_TOPS_PERIOD0, and the CSV files should still be written for that period. Today both are probably lost, because the timer code expects a second, longer period. Per-period top-entry counts can also end up paired with the wrong length when lengths are not listed in ascending order. Any valid list of lengths, including just one, should work.

The timer task currently decides when to dump the CSV by checking aggPhases[1] and then calls doAggForPeriodCSV(1, ...). The comment there says the dump only happens when aggIndexWithCSV is 1, which means exactly two lengths are configured. With one length there is no index 1, so the tick probably fails before period 0 is aggregated, and no CSV is ever produced. The fix is to key both the phase check and the call on aggIndexWithCSV, which the code treats as the CSV period, the longest one. That fits the existing design better than hard-coding another index or adding a special case for one length. The dump still has to run before period 0 is aggregated, because period 0 zeroes its stats.

While reading readConf I see that Arrays.sort(aggLengths) reorders the lengths but leaves numTopEntriesArr in configured order. A list like "5,1" would therefore give each period the wrong top count. I will sort the two arrays together with a small insertion sort. The peak-hours branch currently re-parses numTopEntriesList by position, which would undo that pairing, so it has to copy from the already sorted array instead. Two robustness gaps also stand out. When an aggregation task fails in its catch block, it never counts down taadapter.latch, so whatever waits on that latch can hang. The thread pool is also never shut down in shutdownAction, so the collector may not exit cleanly. I will fix both.

The test should rewrite taadapter.conf to agg_lengths=1, send records for two subscribers, and wait for the period-0 rows. It should then check that the consumption totals are 3000 and 1000 with AGG_PERIOD 1, and that the CSV files hold exactly the two raw records.